When a user places the first desktop widget, the app doesn't record that a widget is now present, so the stored widget state stays unset and the rest of the app can't tell a widget is on the home screen. Placing the first widget should mark the widget state as true. Filling and refreshing the widget's withdraw-tier text should keep working as it does now.

At present MyWidgetProvider only overrides onUpdate, which loops over the appWidgetIds and hands each one to DramaWidgetHelper.updateWidget. Nothing records that a widget exists. DramaPrefs already has a widget-state getter and setter, but the provider never calls them. AppWidgetProvider's dispatch sends ACTION_APPWIDGET_ENABLED to onEnabled once, when the first instance of the provider is placed. That is the natural hook, and I can call DramaPrefs.setWidgetState(true) from there. Doing it in onUpdate would also work, but it would rewrite the flag on every refresh and ties the flag to updates instead of to placement. Whether onDisabled should clear the flag is probably worth a look, but I'm leaving that out of scope here.

In the widgetUpdate test, Robolectric's createWidget doesn't obviously deliver the enabled broadcast, so I'll drive it myself with onReceive and an Intent carrying ACTION_APPWIDGET_ENABLED. That needs the android.content.Intent import. Then I assert that DramaPrefs.getWidgetState() is true before the existing checks on the title and content text run.